The Cynozo settings presenter no longer builds. The song model types it uses now have upper-case "DTO" names. Its settings view-state type now lives in the clean presentation layer, and several of its cases have new names. The presenter still refers to the old song type names and to the old state cases: the error state, the song list, the song state, and showing and hiding progress.

The presenter needs to compile against the current types and behave exactly as before. Users should see the same errors, song list, playback state and progress indicator as they do today.

The presenter builds its output as a stream of SettingsViewState values. A failed post lookup, a failed animation download and the DownloadErrorMapper all emit ShowError. The song list is wrapped in ShowSongs. A song that is not DOWNLOADING yields ShowSongState with its file and state. The recording download is bracketed by ShowProgress at the start and HideProgress at the end. All of this is written against names that no longer line up with the model: SongDto and SongViewModelDto are now SongDTO and SongViewModelDTO, and the state type is now the CynozoSettingsEffect type in the clean settings package.

I could rename every reference in the file, but I'd rather use import aliases. Aliasing SongDTO as SongDto and SongViewModelDTO as SongViewModelDto leaves every use site untouched, and it matches what the sibling view classes do with the same import. The same reasoning applies to the state type. Importing CynozoSettingsEffect as SettingsViewState keeps every Flowable.just<SettingsViewState>, toFlowable<SettingsViewState> and toSingle<SettingsViewState> type argument as it is, along with the mapper's Function1 signature. That leaves only the case constructors to change, so the edit stays small and the rest of the presenter is easy to review as unchanged.

The case mapping is one to one:
- ShowError becomes ShowErrorEffect.
- ShowSongs becomes ShowTrackSelector, still taking the list of SongViewModel.
- ShowSongState becomes StartMusic, still taking the file and the song's state.
- ShowProgress becomes ShowProgressEffect.
- HideProgress becomes HideSettingsEffect.

The last pairing is the one I want to double-check. I need to confirm on the effect type and in the view that HideSettingsEffect is really what dismisses the progress indicator, and not something broader. The ordering logic stays as it is. The DOWNLOADING branch still routes to downloadSong so the passed-in song is kept. In the download path, the StartMusic value is still built inside toSingle, before doFinally runs, so it carries the state the song had while downloading.

The view that renders these states probably needs its when branches updated to the new case names, and it must stay exhaustive. The other screen files already alias SongViewModelDTO the same way, and one imports the settings event type under its old local name. Any presenter test that matches on the old case names will also need updating.

A test should pin down these cases:
- A failed post lookup emits ShowErrorEffect.
- A failed animation download emits ShowErrorEffect.
- An error handled by DownloadErrorMapper emits ShowErrorEffect.
- The song list arrives as ShowTrackSelector with one SongViewModel per song.
- A non-downloading song produces StartMusic with its file and unchanged state.
- The recording download emits ShowProgressEffect first and HideSettingsEffect last, before the navigator opens the recording.